AdMob native ads cannot be served in banner slots today. The platform manager's registry of which adapter handles which ad zone and platform ID has no AdMob entry for the banner zone, so configurations that point banner placements at AdMob native banners never get an adapter. Banner slots should be able to fill from AdMob native banners, like the Mintegral native banner options they already support.

AdPlatformManager fills a registry by calling put with an ad zone constant, a platform ID, and an adapter class. Each adapter carries its own ID constant, for example ADPLAT_ID, ADPLAT_C2S_ID or ADPLAT_S2S_ID. The banner zone, ADZ_BANNER, already maps Mintegral native banner adapters for C2S and S2S, but nothing maps AdMob native banners. A lookup for that platform ID under ADZ_BANNER probably finds nothing, so those placements go unfilled. The fix is to register the AdmobNativeBanner class, which I am writing separately in com.synovan.adapters. It uses its own ADPLAT_ID constant, following the pattern the other adapters use, so I do not hard-code a number here. I place the registration next to the other banner entries and import the class.

I need to confirm that AdmobNativeBanner's ADPLAT_ID does not collide with an ID already registered under ADZ_BANNER, because a second put would probably overwrite or shadow the first. The entry belongs in the banner zone only, not the video zone. A test should check that the registry returns AdmobNativeBanner for ADZ_BANNER with that ID, and that the existing Mintegral banner lookups still resolve to their own classes.